The dependency providers cast what they get to types with unclear short names, such as `q0_2` and `x0_2`. This makes the wiring hard to read and hard to check. In `SwitchProvider`, for example, you cannot tell what `PasswordViewModel` or the remote data sources actually receive. I want these casts and imports to name the real types, a mutable state flow and the coroutine dispatchers, and to do it the same way in every provider. Reviewers should be able to confirm each binding at a glance.

Today `SwitchProvider.get()` switches on its kind. Case 1 takes a scope from `first` and casts `second` to `q0_2` for `PasswordViewModel`. Cases 2 to 4 and the default branch pair a `WsServiceWithObserver` from `first` with a `second` cast to `x0_2`. They build the accounting, exchange, price alerts and staking remote data sources. From the name alone, nobody can tell that `x0_2` carries the dispatchers and `q0_2` is a state flow. So I plan to import `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Dispatchers` and cast to those instead. Constructor order and the kinds each branch handles stay the same.

The same two types are cast in the other providers too: `AuthProvider`, the `inject` provider, the other `SwitchProvider`, `ConfigProvider`'s `clockProvider` field, `ViewModelFactory` and `NetworkProvider`. If I rename in one place only, the code base ends up using two vocabularies for the same thing, so the rename has to cover them all. Where the shared-flow counterpart of `q0_2` appears, it becomes `MutableSharedFlow`. I still need to check that the constructors of `PasswordViewModel` and the data sources declare parameter types matching these casts. A mismatch would surface at compile time, because each cast gives the constructor argument its static type. Other unclear names such as `sa0.e_2` and `p20.b_2` are outside this task.

A test should call `get()` for each kind with correctly typed dependencies and assert the class it returns. It should also cover a kind that falls to the default branch, which builds `StakingRemoteDataSourceImpl`.